The click listener behind the buttons on the count-up (chrono) timer screen does not build any more. It refers to timer and relate fields that the chrono activity no longer has, to a notification method on the count manager and a factory on the white-noise player under names that do not match, to a nested helper class by an odd dollar-sign name, and to an internal fragment class and unclear one-letter methods. The goal is for the listener to compile against the activity and the public fragment API again. Resume, pause, stop, finish-and-save, full-screen and "relate" buttons must behave exactly as they do today.

The listener switches on its `kind`. Kind 0 reverses the fade and slide animators, closes the current time piece and resumes the timer inside a `synchronized` block if it is running and paused. It then restarts white noise, reloading the player from the "whiteNoise_type" preference when the type is 101. Kind 1 is pause, and it is a no-op when the timer is null. Kind 2 stops the timer under the same lock. The finish path saves `timeSpentList` through LitePal only when `elapsedTime >= 300000L`, then finishes the activity. Kind 4 opens the full-screen fragment. The default branch dispatches on the relate type: 0 opens the relate picker, 1 a schedule dialog, 2 a habit sign-in popup.

The listener is out of step with the activity it serves. The activity now holds `countTimer`, not `timer`. Its `relateInfo` is a `Pair<Integer, String>` whose `first` is the type and `second` the createTime, so `.type` and `.createTime` no longer resolve. The habit branch builds a lifecycle observer from `TomatoChronoActivity$5`, an unclear name for a nested class that the activity does not expose. The fragment code calls `d0`, `Y.a`, `q()`, `g`, `c` and `d`, none of which mean anything to a reader. It also constructs `BackStackRecord` directly, which is not part of the public androidx surface.

I'll use the public API that these calls probably correspond to. `setArguments` attaches the bundle. `getLifecycle().addObserver` registers the `ActivityLifecycleObserver`. `getSupportFragmentManager().beginTransaction()` yields a `FragmentTransaction`, which is then used for `add(container, fragment, tag)`, `addToBackStack(tag)` and `commit()`. The relate dialog is shown with `show(fragmentManager, tag)`. Keeping `BackStackRecord` and matching its constructor is not an option, because the class is not accessible from this package. The trailing `1` passed to `g` most likely selects the add operation, so a plain `add` matches. Plain `commit()` rather than a state-loss-tolerant variant keeps the current semantics. The helper observer gets a real top-level name, `TomatoChronoActivityListener`, which mirrors what the focus screen's handler is getting with `TomatoFocusActivityListener`.

Edge cases are mostly about unboxing and nulls. `relateInfo` defaults to `Pair(0, null)`, so `first.intValue()` is safe by default. For type 0, `second` may be null when it is passed to `Tomato_dialog_relate.newInstance`, and that is unchanged. The 5-minute threshold and the two `synchronized` checks (running and paused for resume, running and not paused for pause) stay as they are. Only the field name moves to `countTimer`. The stop branch must still fire its listener only on the running-to-stopped transition.

Other things must line up. `CountManager` needs to offer `notifyStatus` where the listener currently calls `updateStatus`. `Tomato_whiteNoise_Player` needs `playNoise` in place of `newInstance`. `TomatoChronoActivityListener` has to exist with an (activity, dialog) constructor. Those are in neighbouring files, and I still need to check that each signature matches. The focus screen's `FocusClickHandler` gets the parallel rename to `relateInfo.first` and `second`, so both handlers should agree.

A test should pin down several behaviours. Clicking full-screen should add a `Tomato_FullScreen_Fragment` to container 2131362305 with its class name as tag, carry the "clockText" and "focusType" 101 arguments, and push one back-stack entry that a back press removes. Each relate type should open the right dialog. Pause with a null `countTimer` should do nothing. Finishing below 300000 ms should save nothing, while finishing at or above it should persist the list.